In SelectableTextView, the selection popup menu appears with its top edge at the touch point. It therefore covers the text being selected. The popup should sit just above the requested point, both when it is first shown and when it is moved while already visible, so that the selection stays visible.

Right now the code gets the view's window location with getLocationInWindow. It adds the x and y offsets and passes that point either to popupWindow.update, if the popup is already showing, or to showAtLocation with Gravity.NO_GRAVITY. With no gravity, that point becomes the popup's top-left corner. The menu therefore hangs down over the line the user is touching. I need to shift y up by the popup's height. The height is not reliably known before the popup has been shown, and it may be stale on the first show. So I measure popupMenuView myself with an UNSPECIFIED measure spec on both axes and subtract getMeasuredHeight. Using popupWindow.getHeight would probably not help, because the size is likely wrap-content.

I compute the result once as popupY and use it in both branches, so the first show and later updates stay consistent. The x coordinate and the cursorStateListener notification stay as they are. Near the top of the window, popupY can become small or negative. How PopupWindow clips or clamps that case still needs checking on a device. A test should assert that the popup's bottom lines up with location[1] + y on both the first show and on update.